Several names in the code are misleading. Token jobs are given their priority through a constant called a backoff delay. A local variable is capitalised so that it shadows its own class, and there are other vague names. Readers misread the intent, so the names should say what the values actually are, with no change in behaviour.

The TokenJob constructor passes JobUtils.Backoff.maxDelayMs into Params. The comment in JobUtils itself admits this value is an int priority, despite the name. So the value is right and the name is wrong. I'll rename the holder class to Priority and the constant to HIGH, keep the value 1000, and update the comment. Other callers of Backoff.maxDelayMs probably exist and need a search, or they stop compiling.

In the response handling, the local variable named Token has the same name as the Token class. This is legal but confusing, since Token.class and Token.getAccessToken() look alike. Renaming it to lowercase token removes the ambiguity. The same cleanup covers opaque names elsewhere: blongstartWithHttp becomes handled, moneyReg becomes selection, now becomes since, and the TextWatcher i/i1/i2 parameters become start/count/after and start/before/count. In onTextChanged, i2 maps to count, so formatPhone gets the same value. No behaviour changes, so the existing tests only need to keep passing and compiling.